The app's package and resource namespace is moving from com.zentenia.cinema.evo to com.zentenia.evocinemas. The data-binding classes still point at R resources under the old package. Once the namespace moves, they no longer resolve, and the project will not build. Every binding has to refer to the new namespace so the layouts keep binding and tagging their views as they do today.

ErrorStateBinding has a static block that fills viewIds, mapping imageView27, textView15, textView16, textView17, textView27 and reload to slots 1 through 6. Its constructor tags the root view with R.id.dataBinding. All of these refer to com.zentenia.cinema.evo.R. When the namespace becomes com.zentenia.evocinemas, that class probably stops existing, so every fully qualified R reference has to change. I am keeping fully qualified names and not switching to an import. That matches how the sibling bindings are written, and it keeps each edit to the package prefix alone. Slot numbers and insertion order must not move, because they decide which view lands in which bindings[] index.

The same rename applies to the other bindings: RedeemBinding, NextShowBinding, HomeTabsBinding, BannerBinding (including its placeholder drawable) and PurchaseTabsBinding. PurchaseTabsBinding is an odd case because it uses R.ViewIds, not R.id. It is unclear whether that ever resolved, so I'll move it to R.id under the new package to match the rest. I still need to check the remaining sources, the manifest and the build's namespace for leftover references. A test should inflate each layout and confirm that the dataBinding tag and the view slots are unchanged.